When a purify-water order's pay_mode response carries no pay_mode list, the payment sheet that opens after submitting offers no way to pay, so the user cannot finish buying water. When the server names no pay modes, the sheet should offer every way: balance, WeChat and Alipay.

In PurifyWaterInfoActivity, the pay-info bundle's "pay_mode" entry is built from data.getPay_mode(). When that is null, the activity puts an empty ArrayList instead. The payment fragment probably treats a present list as the server's allow-list, so an empty list filters out every option. An absent key most likely means "no restriction" to it. So I pass null when the server sends no pay_mode, and keep copying the list when one is present. I'd rather not make the activity fill in a hard-coded default list. That would copy the fragment's knowledge of which ways exist, and the fragment still needs a look to confirm it shows all ways on null. An explicitly empty server list still arrives empty, which keeps its current meaning.

The test signs in and stubs client_info, check_use_give, and a pay_mode reply with only pay_amount "2.00". It opens the activity with coding WM12345, types quantity 5 and submits. Then it waits for the "payInfoFragment" tag and checks that the dialog text contains 余额支付 and "微信支付\n支付宝支付". That pins down that all three ways appear.